When a user leaves the app during a meeting, for example by pressing Home, the meeting is simply backgrounded and the video disappears. Users who turn on the picture-in-picture setting expect the meeting to keep showing in a small floating window. The app should do this on devices that support it.

In AgoraActivity, the user-leave path dismisses the quality report and uploading dialogs. It then calls onUserLeave on the current MeetingFragment, if one is the nav child, and that is all. The activity never asks the system for picture-in-picture mode, so the meeting view goes away whenever the user leaves. The natural fix is to enter PiP at the end of that same path, after the dialogs are gone, so they don't get shrunk into the small window.

I'll gate it on two checks. The first is AppSettings.isPictureInPictureEnabled, so it stays opt-in. The second is DeviceInfo.isPictureInPictureSupported(), which probably covers the API level and the system PiP feature. Without it, enterPictureInPictureMode with a PictureInPictureParams built from default Builder() settings can fail or be ignored on devices without PiP. The activity probably also needs supportsPictureInPicture in the manifest, which still needs a look. A test should check that leaving a meeting with the setting on, on a supporting device, enters PiP, and that it does not when either check fails.